The app reads its shared settings (app id, device type, server URL, page size, preference keys) from two overlapping configuration sources with different naming styles, so screens disagree about where values live. Login stores the returned identifier under a token key, while comment and order screens look up the user under the user-id key and fall back to "-1". A logged-in user can therefore still be told to log in ("请登录") or have requests sent without their identity. All screens should use one configuration source, and login should persist the user under the key every other screen reads.

Today LoginActivity builds its login and register requests from AppConfig2.APP_ID and AppConfig2.DEVICE_TYPE. On success it writes the "data" value from the response into preferences under AppConfig2.ConfigKeys.TOKEN and passes the same value to userDao.reassignUser. Elsewhere, CommentActivity.validateInput and MyOrderDetailActivity.initConfig read ConfigKeys.USER_ID with a default of "-1", and CommentActivity treats "-1" as not logged in. If TOKEN and USER_ID are probably different keys, nothing written at login ever reaches those readers. The fragments and delete listeners also use lower-case members such as appId, deviceType and serverUrl on the same class. That suggests the class grew two spellings for the same values.

Keeping AppConfig2 and adding aliases would leave both spellings alive and the key mismatch unsolved. Instead I move every caller to AppConfig and its constant-style names: APP_ID, DEVICE_TYPE, SERVER_URL, PAGE_SIZE and ConfigKeys.USER_ID. In LoginActivity, both success branches that save the token now save it under ConfigKeys.USER_ID. The value passed to reassignUser already acts as the user's identifier, so storing it where readers expect the user id fits how it is used. I still need to check whether anything reads ConfigKeys.TOKEN. If something does, it has to move to USER_ID as well, or it will find nothing after login.

Other files change in the same pass. They include the comment, order detail and order list screens, the favourite store fragment and the favourite food and store delete listeners. CommentActivity's pagecount switches from PAGE_COUNT to PAGE_SIZE, which should carry the same value. In MyOrderDetailActivity, the calls move to payResultHandler.handlePayResult, DishRepository.findDishesByUser and saveDishes. Those signatures need to match their new owners.

Edge cases: users who logged in before this change have the value stored only under the old key. They will appear logged out until they log in again, which is probably acceptable. A test should log in and then check two things: the preference under ConfigKeys.USER_ID equals the returned "data", and CommentActivity.validateInput no longer reports "请登录". It should also confirm that requests still carry the same appId, deviceType and pagecount values as before.